In the custom search table, switching a row's field to a date field keeps whatever the value column held before. For example, text typed for a name field stays in the row, where it is not a valid date and makes the condition confusing or wrong. Changing a row to a date field should clear its value, as changing to other field kinds already does.

When the table model fires a change for a row, the date branch builds a fresh editors map with a condition editor copied from conditionIdDate. It sets the row's "condition" to the localized "equals" string and stores the editors under "X-EDITORS", but it never touches "value". The else branch resets "X-EDITORS" to null and does set "value" to "". So only the date path carries the previous value over, and text entered for another field kind now sits under a date editor.

The fix is to put "" into the row's "value" in the date branch too, the same way the else branch does. That keeps the two paths consistent without reworking how the editors are built. I still need to check whether an empty value is handled by the date editor and by the query builder, and whether writing the value fires a change event that re-enters this listener. A test should switch a row with a text value to a date field and check that "value" is empty, "condition" is "equals", and the date editors are set.